The sign-in email model and several screens combine field validators through the external RxCombineValidator. One screen even imports it from a different package than the rest. Every place that gates a button on combined validity should use one shared, in-house combiner, with the same enable/disable behaviour as today.

FitnessSignInExistingEmailModel disposes any earlier validationDisposable and then builds an RxCombineValidator over the RxValidator for the email TextInputLayout. That validator carries a NotEmptyValidator and a PatternValidator. The combined result decides whether the button is enabled. ChangePasswordFragment, FitnessSignInAdditionalInfoFragment and ObviVikSelfFragment do the same kind of combining. The first and last take RxCombineValidator from ru.dalsavel.rxvalidator, while the additional-info screen imports it from validation.rx.combine. So the same concept arrives from two packages, which is the inconsistency I want to remove.

I'm swapping in CombinedValidity from app.validation2 at each call site and keeping the constructor-with-validators shape and asObservable(). That way the existing RxJavaBridge conversions and distinctUntilChanged chains stay untouched. In the RxValidator source, atLeastOneNotNull now comes from CallbackValidator, so that import has to follow. Tests should check that the combined observable emits true only when every field is valid. They should also check that re-binding the model disposes the old subscription, so an earlier binding stops toggling the button.